HomeActivityTest holds a test that has nothing to do with the home screen. It reads a motor starter's NFC tag and checks the protection settings on the dashboard that opens. To do this it reaches into private helpers of NfcManager2Test through reflection. It also repeats the read flow that the motor starter NFC tests already cover. The home screen tests should cover only the home screen. The check that a read puts the tag's settings on the dashboard should sit with the NFC read tests, for both the motor starter and the breaker, so each device's read test confirms the values shown.

Today HomeActivityTest's `motorStarterTagReadShowsItsSettings` works like this. It looks up `writeGambitTag` and `tag` on NfcManager2Test with `getDeclaredMethod`, makes them accessible and invokes them. It then boots HomeActivity for a TESYS_GV4 over NFC and creates the PdmReaderForNfc service by hand. It delivers an ACTION_TECH_DISCOVERED intent, waits through DemoHost for the dashboard intent, builds NfcDashboardActivity and asserts "800 A" and "8000 A" in `txt_protect_settings_in` and `txt_protect_settings_ii`. This test is brittle. It depends on private method names through strings and needs its own `@Config` shadows. It also duplicates the read path that NfcMotorStarterTest already runs through its `readMotorStarter()` helper, which returns the same dashboard.

I could make those NfcManager2Test helpers package-visible and keep the test where it is. That still leaves a motor starter read check inside the home screen test class. Instead I'll move the two assertions into NfcMotorStarterTest's existing read test, which already opens the dashboard and then checks the saved history for "SN-7". I'll rename that test and update its doc comment so they say it shows the settings as well as saving the history. For symmetry, the breaker read test in NfcReadWriteActivityTest gains a check that `txt_protect_settings_in` reads "800 A". That test needs TextView and ViewIds imports; NfcMotorStarterTest needs TextView.

Once the test goes, HomeActivityTest no longer uses most of its imports. assertEquals, NfcAdapter, Tag, TextView, DemoHost, NfcManager2Test, PdmReaderForNfc, ActivityController, Config and java.lang.reflect.Method all become unused and should go. Intent, Looper, ViewIds, the fragment classes, ConnectionType, DeviceType, Robolectric, assertNotNull and assertTrue are still used by the remaining tests and the `shown` helper. NfcMotorStarterTest's class-level `@Config` also lists `HomeActivityTest.PlainGifImageView` among its shadows. I'll drop it so that class depends only on the NFC shadows. I still need to confirm the motor starter screens build without it.

The tests should pin down that reading a motor starter tag puts "800 A" and "8000 A" into the two protection-setting fields. The history under the nameplate's serial still has to be saved in the same read. A breaker read should show "800 A" for In alongside its title and info tab. The home screen tests should keep passing unchanged with the trimmed imports.